The profile photo upload never reports back to its caller. A successful upload only stores the file name and logs it, and a failed upload does nothing. The screen has no way to stop waiting, move on, or show an error. The caller should be told either way, on the main thread, so it can update the UI.

Right now the OssRepository upload callback does two things on success. It saves the file name through UserPreferences.setHandIdCardLicenseCloudImg and logs it. The onFailure body is empty, so the passed-in callback is never called on either path. The OSS client calls these hooks on its own worker thread. Calling callback.onSuccess or onFailure directly from there would probably let presenter or view code touch UI off the main thread. So I'll hold a Handler bound to Looper.getMainLooper() as a field and post both notifications through it.

Success reports null, because the file name is already saved in preferences. Failure passes throwable.getMessage(), which can be null, so the caller has to tolerate a null message. The preference write stays on the worker thread before the post, so it has already happened when the caller hears success.

A test should check three things. Success stores the name and then invokes onSuccess on the main looper. Failure invokes onFailure with the message. Neither callback runs on the upload thread.